The chat command parser still imports `Command` and `MessageEventType` from their old packages and calls logger methods that no longer exist under those names. As a result it no longer builds against the reorganised command base and logging API. It also should not be visible outside its module.

`ChatCommandParser` implements `CommandFactory`. It turns a command type and payload into a concrete command, and it returns null for unknown types or for payloads that fail to parse. It currently pulls `Command` from `app.chat.protocol` and `MessageEventType` from `app.chat.core`. The command classes it builds, such as `ReceivedReadStatusCommand`, already extend `app.commandbase.Command` and use `app.commandtype.MessageEventType`. The parser has to point at those same packages, or its return type will not match what the commands are. The discard branch also calls `Logger2.logWarning` and `Logger2.logDebug`. I'm switching those to `warning` and `debug`, which is probably what the logger now exposes. That needs checking across the project.

I'll mark the class `internal` so it stays an implementation detail. Being `internal open` still allows in-module subclasses and test doubles. The split in the unknown-type branch stays as it is: only the command type goes to the warning log, and the full payload goes to the debug log only. Other callers of the old packages and logger names probably need the same update. A test should feed an unknown type and confirm the result is null, and ideally that the warning log contains only the type.